Java navigation code looks up ancestor screens from bottom-sheet dialogs, but dialog fragments offer no matching lookups. One picks a fixed parent. The other tries several screen types in turn and needs a "not found" answer. Without both, those routes cannot resolve their parent screens.

BaseDialogFragment's companion has findParentFragment, which recurses up from a fragment toward a parent of the given class. The Java navigation lambdas instead call searchParentFragment as an instance method on the dialog, and a static searchParentFragmentOrNull on BaseDialogFragment. Neither exists. I will add an instance searchParentFragment that only delegates to findParentFragment, so its behaviour is the same, including what it does when no parent is found. A separate lookup is still needed for chains like ProductAttributesFragment's, which try ProductDetailFragment first and then fall back to CartFragment. That can't work with a lookup that probably throws on a miss.

So searchParentFragmentOrNull walks parentFragment upward and returns the nearest ancestor whose class is exactly clazz. It never checks the fragment itself and never matches a subclass. It returns null once it runs past the root. Tests should cover the nearest-match rule, an exact-class match with a subclass ancestor ignored, a null result, and a start at the parent rather than the fragment itself. In the navigation code, kinds 13 and 23 are commented out because their fragments are not in the sources.